The held-key repeat guard in MultiTapInput uses a non-short-circuit `|` where a logical OR is meant. Also, the byte array that stores queued event types is named unlike its sibling `charQueue`. I want the guard written as a normal logical condition and the two parallel queue arrays named consistently, with behaviour unchanged.

The repeat handler exits early when `!repeatAllowed | multiTap` holds. Both operands are plain boolean fields with no side effects, so the bitwise `|` gives the same result as `||`. It still reads like a typo and invites someone to "fix" it the wrong way. The comment says held keys never cycle letters in multi-tap mode, so the intent is clearly a logical OR: return if repeats are disallowed or if multi-tap is on. I'll switch it to `||` so the code states that intent. Separately, the ring buffer keeps two parallel arrays indexed by `readPos`/`writePos`. One is `charQueue`, the other `keyTypes`, and that mismatch hides that they are one queue split in two.

I'll rename `keyTypes` to `typeQueue`. It's private, so every use is in this class: the field, the allocation next to `charQueue` in the reset path, the read that loads `pressType`, and the write in `enqueue`. A test should check that repeats are still dropped in multi-tap mode and when repeat is disallowed, and that queued types and chars come out paired in order.